Posting a comment currently treats auto-rejected comments and edits in a tangled way. A brand-new comment that is auto-rejected is reported and stored as if it were an edit, and an edited comment that was auto-rejected is inserted again as a new comment or reply. Whether a comment is an edit should be the only thing that decides between "edited" handling and "new" handling, and replies should go to the reply list. Separately, cancelling the wait for comment status should stop the wait rather than being logged and retried.

Right now the create-comment flow works out isNewConversation by comparing isNotAutoRejected with newComment.edited, so it is false exactly when isAutoRejected differs from edited. That mixes two unrelated facts. An auto-rejected new comment ends up with isNewConversation false, which sends a COMMENT_EDITED analytics event and takes the edit path. A non-rejected edit is handled correctly, but an auto-rejected edit is counted as new. The branch that picks between addNewReplyLocally and addNewCommentLocally repeats the same error: it compares isNotAutoRejected with whether params.replyCommentInfo has a parentId. A rejected edit with no parent therefore goes to the reply path, and a rejected edit of a reply goes to the top-level path.

The fix is to drop auto-rejection from both decisions. isNewConversation becomes simply newComment.edited.not(). The reply-versus-top-level choice then depends only on whether params.replyCommentInfo?.parentId is non-null. I considered keeping the XOR and adjusting the comments around it, but it is wrong for the cases above. Whatever auto-rejection means for display is probably carried by the comment itself, so it does not belong in routing. The inline comments also need rewriting so they describe the new truth table.

In the status-polling loop, the catch on Exception also catches CancellationException, since delay throws it when the coroutine is cancelled. The loop then logs a warning and keeps polling. Rethrowing CancellationException before the generic catch keeps cancellation working. Tests should cover four cases: each combination of edited and auto-rejected, checking which analytics event is sent and which local repository method is called with and without a parent id, plus that cancelling during the polling loop ends it.